The premium-blur helper and the stat-table cell code use misleading names. The blur check calls its row index `filterColumnIndex`, lineup cells call their lineup index `rows`, and the on/off cell flag is called `isOpponentRemainder`. The names should say what the values mean, so readers stop misreading the paywall and row logic.

`isRowTextBlurred` returns true when stats are not premium and the index is at or past `FREE_VISIBLE_ROWS`. Its parameter is `filterColumnIndex`, yet every caller passes a row position. That makes it look like a column filter. I'm renaming it to `rowIndex` in the signature and the KDoc; the logic stays the same. I'm keeping it a plain rename rather than adding a wrapper or default, so behavior can't drift. Because `TeamSystemsCell` uses a named argument, it has to switch to `rowIndex =`, and other named callers probably need the same edit.

While I'm at it, in `TeamLineupsCell` the value `rows` is really the lineup index, since with opponent stats on each lineup spans two grid rows. It becomes `lineupIndex`. In the on/off `getColumnInfo`, `isOpponentRemainder` becomes `isOpponentStatsShown`. A test should pin down that blurring starts exactly at `FREE_VISIBLE_ROWS` for free users and never happens for premium users.